Under Robolectric, every test gets a fresh Application in the same JVM. Process-lived static state is not reset: the router's init flag and the click throttle's recorded click times. Today only the click helper clears the throttle, and only right before a click, so other code paths still see stale state. Each test should start from a clean app state.

Right now `Screens.click` reaches into `ClickManager` by reflection before every click. It clears the `lastClickTimes` SparseLongArray, idles the main looper for 600 ms, performs the click and idles again. The clearing is needed because the test clock restarts each test while the throttle's times persist across tests. But fixing this inside the click helper is the wrong place. It only covers clicks made through this helper. It also does nothing for the other static holdover, ARouter's `hasInit` flag on both `ARouter` and its internal `_ARouter`, which leaves the router tied to a dead context from the previous test.

I'd rather reset that state once per test, in a test subclass of `CloudLiveApplication` whose `onCreate` clears both before calling super. Then `Screens` no longer needs `ClickManager`, `SparseLongArray` or `Field`, and its doc comment changes to say it clicks after the throttle has passed. I keep the 600 ms idle, since the throttle still measures against the clock within a test. The test application still has to be registered with Robolectric, probably in its config; that needs a look. A test should click twice in one test and across tests, and check that router navigation works in a second test.